The video details screen does not build against the libraries and helper classes the project now uses, and other parts of the app cannot reach its item-click, back-click and playlist-refresh handlers, which are private. Several calls use method names these library versions lack, one traversal call gets the wrong argument type, and the two network callbacks do not fit how the related callback classes are now structured. I want the screen to compile and expose those three actions to other classes. Tabs, playlist loading, the loading dialog and episode resolution must behave exactly as before.

Today the details request in initActivity and the episode request in onItemClick each pass an anonymous HeaderTask subclass to enqueue. The details callback closes the loading dialog, parses the page and adds a tab for every panel head except the last two that has an h3.title. It selects the first tab it adds and calls setListmap once for index 0. Only after that does it attach the tab listener, which passes the tab position as the playlist index. The episode callback collects script elements that match the configured query and opens the player with the first stream URL it finds. When nothing matches, only the dialog closes.

The build breaks in a few unrelated places. The ImmersionBar chain calls navigationBarDarkFont, but HotSearchActivity now uses navigationBarDarkIcon, so I switch to that. The collapsing toolbar call setExpandedTitleTextColor becomes setExpandedTitleColor. The traversal call in the episode callback receives the parsed document, but it probably expects the underlying node, so I pass document.node. I also fully qualify the Glide RequestOptions declaration so its type is not ambiguous. That last one needs a check that the unqualified constructor still resolves to the same class.

For the callbacks, a named local class is the pattern HotSearchActivity already follows for its tab listener. For the episode request I declare a local class that calls super(1) and enqueue an instance of it. The details request is harder. It has to extend VideoDetailsActivity$2, whose name is unclear to me and whose constructor already takes the activity and keeps it as this$0. If I declare that subclass inside an instance method, Java gives it a second enclosing-instance reference on top of the one the base already has. So I put it in a private static factory that takes the activity, and every field and method access goes through this$0, including binding.tabs and setListmap. The tab listener inside it also becomes a named local class. I prefer this to an inner class on the activity because the base class already handles the outer reference.

Other classes need to trigger item clicks, back navigation and playlist reloads, and they get no access to private methods. I add public static forwarders that take the activity plus the original arguments. The private methods stay as they are, so the toolbar's method reference to onBackClick and the adapter wiring do not change. VideoSearchActivity makes onSearchClick public for the same reason. Whatever calls these forwarders still needs a look once it exists.

The behaviour has to carry over exactly. With fewer than three panel heads the loop does not run and no tab is added. The first tab must be selected before the listener is attached, so that selecting it does not fire onTabSelected and setListmap is not run twice. setListmap runs for index 0 only when the first head has an h3.title. The dialog must close in both onResult and onError, and a JsonParseException is only logged. In the episode path, a page with no matching script must still just close the dialog.

A test should load a page with four panel heads. It should see two tabs, the first one selected, and a single setListmap call with index 0. Selecting the second tab should call setListmap with position 1 and that tab's text. A page with two heads should produce no tabs. Both success and error should close the dialog. The episode path should open the player for the first matching script and do nothing beyond closing the dialog when none match. Each static forwarder should call through to its instance method.